The field in PromotionEditor that counts dismissals is named visitCount. It is never a count of visits. The doc comment says it counts dismissals over the editor's lifetime, and onPause hands it to StepEditEvent.setSearchCount for the paused badge. Readers who see "visit" in onDismissed and onPause go looking for the wrong behaviour. The name should match what the value means and the setter it feeds, so the 20-dismissal step-not-found threshold and the badge figure are easy to follow. Behaviour must not change at all.

Right now visitCount is a private int that starts at 0 and is incremented on every onDismissed call. It is never reset in this class. In onDismissed, when the editor is active and the step is not elementless, a count below 20 keeps the bubble animating. At exactly 20 the animation stops and showStepNotFoundDialog is called once. In onPause, for walkthroughs only, the count is passed to miniEvent.setSearchCount before the badge state is set. The value already goes out of the class as a "search count", so the field name is the odd one out.

I'm renaming the field to searchCount so it lines up with the setter. The other option would be to rename the event's setter to match the field. I won't do that: it reaches into StepEditEvent and whatever reads it, and "visit" is the less accurate word anyway. I also won't reset the counter or otherwise change its lifecycle. The doc comment says it is never reset here, and this change is only about naming.

Every use of the field has to move together: the declaration, the increment, both comparisons against 20, the setSearchCount argument, and the onPause comment that names the field. The field is private, so no other file should refer to it, though a quick search for visitCount is worth doing to be sure. The dismissal thresholds stay exactly the same. Existing tests should still pass. A useful one would check that the dialog fires on the 20th non-elementless dismissal and not again afterwards, and that the paused badge carries the dismissal total.